Several activities and adapters are cluttered with leftover code. There are unused local variables, such as a layout looked up by id and never read and date strings formatted but never used. There are also redundant casts on findViewById calls. The code still works, but this noise draws lint warnings and makes the screens harder to read. It should be cleaned up with no change in behaviour.

In ChangePasswordAppActivity, onCreate looks up R.id.call_whatsapp into a LinearLayout local, appLogoTexsLayout, which is never read. The WhatsApp tap is wired through binding.llWhatsappCall instead. That lookup does nothing useful. Once it goes, the android.widget.LinearLayout import has no other use in what I can see, so it goes too. I'll confirm with the compiler that nothing else in the file needs it. The related cleanup elsewhere is the same kind of work. FundsAddAppActivity builds a formattedDate in two places and never uses it. Several adapters and MainAppActivity cast the result of findViewById, which is generic, so the cast adds nothing.

I'm deleting the dead lookup rather than switching it to the binding, because nothing reads it. The one edge case is whether findViewById had any side effect, and it doesn't. Behaviour should stay identical: tapping the WhatsApp row still reads WA_NUMBER, and an empty value still does nothing. A quick manual check of that tap is enough, since there is no new logic to test.